The test covering the user agreement and the guide screens only checks the agreement's item count and its first title. The row-by-row check (bold headings with hidden body text, normal rows with visible text) is run only on the car guide, and only on its first ten rows. The agreement's layout, and the guide's rows after the tenth, can therefore regress without the test noticing. Both lists should be checked over every row, including that heading rows carry no body text at all.

Right now the test starts UserAgreement, asserts 19 items and the first title, and then moves on. For CarGuideActivity it asserts 16 items and loops rows 0 through 9. For each row it scrolls, idles, and checks two things: the title paint is fake-bold exactly at rows 0 and 8, and text_common is GONE on those rows and VISIBLE elsewhere. Rows 10 to 15 of the guide are never looked at, and the agreement gets no per-row check even though it uses the same item layout ids. A heading could also have GONE visibility while still holding stale body text, and nothing would catch that.

I'll move the loop into a private helper that takes the RecyclerView and runs over the adapter's full item count instead of a fixed 10, then call it for both lists. I'm assuming the agreement also has its headings at rows 0 and 8; I need to confirm that against its data before relying on the helper. I'll also add a check that text_common is empty exactly on heading rows.

The agreement's first-title assertion reads getChildAt(0) before any scrolling, so it runs ahead of the helper. The helper leaves the guide scrolled to its last row, and the holder for position 8 may have been recycled by then. So I scroll back to 8 and idle before asserting common_problem_title0. The BoldKeepingPaint shadow stays in place so isFakeBoldText reflects what the adapter set.